The metric update count from the server is stored in ObjectiveListData under the generic name label2. Every reader has to remember that label2 means "metric updates due", and the comments have to explain the mapping. The field should carry a name that says what it holds, so the code reads plainly and misreads are less likely.

Right now KeyResultsRequest and ObjectivesLoader both write String.valueOf(optInt("metricUpdateCount")) into setLabel2. ObjectivesActivity.showKrCount reads getLabel2, parses it as an integer and shows the "due" banner when the value is above zero. The other odd pairings (completed, hasMore, totalCount) remain, but label2 is used for nothing except this count. That makes it the clear one to rename now. I'm renaming the field, the getter and the setter in ObjectiveListData to metricUpdateCount. I'm keeping it a String rather than changing it to an int, because that keeps the rename purely mechanical. showKrCount's parsing and its empty check then behave exactly as they do today.

The callers also have to change: both loaders, the activity, and the assertion in ObjectivesLoaderTest, which expects "2". I'll trim the mapping comment in KeyResultsRequest so it no longer lists label2. Other uses of getLabel2 elsewhere in the project probably exist, so I still need to search for them. The existing test already pins down the value that is stored, so it only needs the new getter.